The static field in Game that holds the ScoreClient is called `prompt`. That name says nothing about what the field holds. The field both submits high scores and supplies the random generator that the whole game draws from, and anyone reading `Game.prompt.random` or `Game.prompt.sendRequest(...)` has to look up its type to understand it. The field should have a name that matches its purpose. Behaviour must stay exactly the same, including the seeded runs in the phone test harness.

Today `Game.prompt` is a public static ScoreClient. It is created during initialisation alongside the monster sprites. `randomInt` uses its `random` field, masking with `Integer.MAX_VALUE` and taking the remainder of `bound`. The save/upload loop calls its `sendRequest` with the scaled high score, a text, and four characters from `saveData`, and sets the flag in `saveData[35 + i]` when the call returns 1. The name `prompt` suggests a UI element, which is misleading. I'll rename it to `scoreClient`, matching the type. A more descriptive name is better than splitting the random generator out, because moving where `random` lives would change how seeding reaches every caller. A rename keeps behaviour identical.

Because the field is public and static, every reference outside Game has to change too. The Phone harness seeds it with 7 so that each run produces the same roads and cars, and that call must now go through `Game.scoreClient`. Other classes probably touch it as well, so I still need to search the project for `Game.prompt`. Compiling will catch anything I miss. The test to check is that the seeded Phone run still produces the same sequence from `randomInt`, showing that seeding and random draws still hit the same ScoreClient instance.